The recognizer loses speech. When the engine reports recognition status 5 during a write, the session ends and listeners get an empty final result, so the last recognized text is dropped. Only the very first audio chunk of the instance is sent with audio status 1, so later sessions start without a proper first chunk. Cancel ends the session before the final result is delivered. An error with no listener attached crashes, and asset reads leak their stream. Final results should carry the engine's text, and every session should start cleanly.

Right now stopRecord releases the recorder and, if a session is open, calls notifyResultEx(true, "") before ending the session. The write path calls it when recStatus is 5, which is the engine saying it has finished. The text from that write is in result at that point, but stopRecord never sees it, so the final callback is always empty and the user loses the last phrase. I want stopRecord to take the text as a parameter and deliver it as the final result. The status-5 branch passes result. onMsgProcError passes an empty string, because an error has no text to give. A separate method would be a second way to end a session, so I would rather extend the one that already exists.

The audio-status problem comes from mFirstDataWrite. It is never reset when a session begins, so only the first chunk of the instance goes out with status 1 and every later session starts with status 2. The session-begin branch is where a new session starts, just before it sets the status to recording, so I reset the flag there. The write path's own logic then gives status 1 to the first chunk of each session. The other recognizer class has the same flaw and gets the same reset.

In cancel, sessionEnd(asr_sid) currently runs before notifyResultEx(true, ""). sessionEnd clears asr_sid, and on the legacy path it also sets the status to exited, so the final result goes out after the session is already torn down. It may be ignored or arrive out of order, though that still needs a look. I move the notification ahead of sessionEnd so listeners get the final result while the session still exists. That order also matches stopRecord.

There are smaller fixes in the same file. onMsgProcError calls mListener.onError without a null check, so it needs a guard. getAssetByteData opens an asset stream and never closes it, and try-with-resources fixes that without changing what it returns. The legacy branch of sessionEnd calls OnSCYMTSessionEndEx. I switch it to OnSCYMTSessionEnd, matching the comment that this engine ends without a callback and is marked exited immediately. The sibling class makes the same switch on mtts. I still need to confirm that the non-Ex call has the signature used here.

Tests should cover four things. A write that returns recStatus 5 with non-empty text must produce a final notification carrying that text, not an empty string. Two sessions in a row must each send their first chunk with audio status 1. Cancel must deliver the final result before the session ends. An error raised with no listener attached must not throw.